The credit IBL onboarding status screens, including the "process application" one, no longer build against the updated shared fragment and event-handling helpers. The screen needs to use the current way of reading the fragment's analytics value and of wiring error-aware event handling. It must keep loading, tracking the screen view and reacting to events exactly as it does today.

Right now the fragment sends Load and then TrackScreenView. Each call works out its analytics value through a getAnalyticsValue(this) helper, and both run after the listeners are attached so their states and events have a collector. The shared code now reads the analytics value as a property on the fragment, and the sibling status screens (rejected, not-enough-data, approved, under-review) move to it too. So I switch both calls to analyticsValue and keep their order and placement unchanged. Inside listenToEvents I keep the `with(CurveFlexErrorEventHandlerViewPresenter)` block, but the onEventsWithError call probably no longer infers its generic types from the viewModel and lambdas. I pass CreditIblOnboardingStatusProcessApplicationIntent and CreditIblOnboardingStatusProcessApplicationEvent explicitly, the same way the terms-and-conditions document screen does. I prefer that over casting the lambdas, because it keeps the `when (event)` branches typed.

A test should check that Load and TrackScreenView both still carry the fragment's analytics value, and that NavigateBack and NextDestination still route as before.